The card-read presenter decides the read state and whether to auto-restart from a chip result's generic finished, success and error status. Those checks no longer match how chip results progress through their explanation steps. The flow should key off those steps so the screen and automatic restart behave correctly.

Right now the state computation first asks whether the ChipResult is finished. If it succeeded, the state becomes READ_START. If it errored, the state becomes READ_SUCCESS when holder.canResume is set, and otherwise the primaryHandler path runs when primaryHandler is set. autoRestartIfReady separately moves the navigator on and requests a refresh when the result is successful and the store is not pending. I'm moving these decisions onto the chip result's explanation steps. The success case becomes the second explanation, the error case becomes the third, and the outer guard covers either of the two. The names of these step predicates are unclear, so I'm checking what each one means against ChipResult before relying on them.

I'm keeping the branch structure and the canResume and primaryHandler handling exactly as they are. Only the predicates change, which keeps the behavioural change narrow. The outer guard has to cover both inner cases; otherwise a result that matches neither inner branch leaves finalState at whatever it was before. The ChipResult accessors themselves change elsewhere, and any other callers of isFinished, isSuccessful or isError still need a look. Tests should check that the second explanation gives READ_START and that the third explanation with canResume gives READ_SUCCESS. They should also check that auto-restart fires on the second explanation only, and never while the store is pending.